SwitchingFunction1's kind 23 path expects an auto-login manager under the deeplink package. It reads and sets a verified-login flag, gets preferences, and notifies result listeners. AutologinManager offers these only under other names or privately, so that path can't reach it. It should, without duplicating state.

Right now AutologinManager keeps its result listeners in a private set. It tracks verification in tokenChecked and hands out its SharedPrefs through getPrefs(), which it has from PrefsHolder. The kind 23 code in SwitchingFunction1 looks for deeplink.AutoLoginManager and uses the names loginVerified and preferences(), and it also needs to tell the listeners about a verified login. None of these names exist, and the listeners are out of reach. I could rename tokenChecked or getPrefs, but other callers probably depend on them. So I keep the originals and add thin aliases. loginVerified is a property whose getter and setter go straight through to tokenChecked, and preferences() just returns getPrefs(). Because they delegate, there is still only one piece of state.

I widen listeners to internal rather than public so they stay inside the module. A new file in package deeplink supplies the typealias AutoLoginManager pointing at app.deeplink.AutologinManager. A test should check that setting loginVerified changes tokenChecked and the other way round. It should also check that preferences() returns the same instance as getPrefs().